The storage-credits revoke flow belongs to the wallet's storage credits screen. Its coroutine body, revokeStorageCredits, currently sits in a createpost source file next to unrelated post and comment deletion code. That file reaches into the wallet package through a list of imports, which makes the revoke logic hard to find and ties the post-editing code to wallet types. The body should live beside StorageCreditsViewModel in the wallet package, while what users see stays the same: prepare, sign, submit, the Revoked or Failed states, the revoked event and the delayed refresh.

Today revokeStorageCredits is defined in the createpost package. It imports StorageCreditsViewModel, CreditsRevokedEvent and the Failed, Signing, Submitting and Revoked states from app.wallet, along with Base64, Activity and delay. The flow is as follows. It asks profileRepository.prepare() for a session. On failure it sets Failed("Prepare failed: …") and returns, so Signing is never shown. Otherwise it shows Signing, decodes the deep hash with Base64.NO_WRAP, asks walletSource.sign with the activity, and encodes the signature with NO_WRAP. It then shows Submitting and calls revoke(sessionId, sigB64). On success it sets Revoked, emits CreditsRevokedEvent, clears cachedCredits and cachedAtMillis, waits 2000 ms and calls refresh(). A failed Result sets "Submit failed: …". A thrown exception is logged and sets Failed with its message, or "Unknown error" if there is none.

I am moving the function, not rewriting it. It goes into the wallet file as a top-level internal suspend function right after StorageCreditsViewModel. The state classes and the event are in the same package there, so only android.util.Base64 and android.app.Activity need new imports. I still need to check that delay and update are already imported in that file. I also need to check that _uiState, eventChannel, profileRepository and walletSource are reachable from a top-level function in the same file. The createpost file drops the function and its wallet imports. Any caller that launched it from the old location has to point at app.wallet.revokeStorageCredits; I need to look for those callers.

A test should pin down the exact state sequence. When prepare fails, the state goes straight to Failed with no Signing. When signing fails, it goes Signing then Failed. When the submit fails, it goes Signing, Submitting, then Failed with the "Submit failed" prefix. On success the event fires and the cache is cleared before the delayed refresh. The test should also check that the Base64 round trip uses NO_WRAP in both directions.